In `collectPricePoints`, the five local threshold variables are called `high1`, `high2`, `high3`, `low1` and `low2`. They are hard to follow. `high3` is actually the centre value that splits the chart into upper and lower halves, not a third high. The numbering also does not match the `contentData` fields it is read from (`rightFirstHigh`, `rightCenter`, `rightFirstLow` and so on). Please give these locals names that say what each value is, and update the nearby comments to match. Where every price is plotted must stay exactly the same.

The method picks five thresholds based on `functionId` and `fullScreen`, then maps a price to a y coordinate using `horizontalLineY`. In full-screen "A" the thresholds are fixed: 80, 60, 40 for the highs and 0, 20 for the lows. Otherwise they come from the `right…` or `rightB…` arrays at `idx`. A price above the middle value goes in the upper half. An exact match with the first or second high snaps to line 1 or line 3, and any other value is interpolated from line 5 and truncated to whole pixels. A price equal to the middle value sits on line 5. Below it, the first and second lows snap to line 9 and line 7, and any other value is interpolated downward. Every branch adds one x and one y.

The confusion comes from the names. `high3` reads like a third high, but it holds `rightCenter` or `rightBCenter` and acts as the pivot for both halves. It is the divisor base in both interpolations and the equality check for line 5. `high1` pairs with `rightFirstHigh`, and `low1` with `rightFirstLow`, yet `low1` is the bottom line (9) and `low2` is line 7. A reader trying to connect a variable to its source field has to look up each assignment. So I'll rename them to `firstHigh`, `secondHigh`, `center`, `firstLow` and `secondLow`. These mirror the field names without the `right`/`rightB` prefix, which would be misleading because the same locals take values from either array family.

I'm keeping this a pure rename. The code suggests other clean-ups: the `FUNCTION_ID[2]` branch, the final `else` and the non-full-screen "A" branch all load the same five fields and could be merged. The exact float equality checks and the truncating `(int)` cast are also open to question. Changing any of that would change or risk changing behaviour. Folding it into a naming change would make the plotted output harder to verify, so it belongs in a separate piece of work if wanted.

The comments inside the method name these variables in prose and in the interpolation formulas. The upper-half formula and the lower-half formula both need the new names, and so does the note about exact matches snapping to line 1 or line 3. The worked examples stay valid because the numbers don't change. The swap is local to the method. Every use must be renamed in the same step, otherwise the code won't compile, which is a useful check.

Edge cases are the same as now. A price exactly equal to `center` still goes to line 5, and the comparison order stays the same: above centre first, then equality, then below. If `firstHigh` equals `center`, or `center` equals `firstLow`, the divisor is zero. That situation is neither introduced nor altered here. Whether the data can produce it probably deserves its own look.

A test should confirm the mapping is unchanged, using full-screen "A" with an evenly spaced `horizontalLineY` of 46. Price 80 should land on Y[1], 60 on Y[3], 40 on Y[5], 20 on Y[7] and 0 on Y[9]. Price 50 should give Y[5] − 46 and price 30 should give Y[5] + 46. Each call should add exactly one entry to `xPoint` and one to `yPoint`. One case using the `rightB…` arrays for "B" would also check that the renamed locals are still wired to the right source fields.